The wingman arms loop in SpecialPlaneFighter, in the "arms1" case, refers to a collection type and fields with unclear names that don't match the libGDX utilities used elsewhere. The code should read clearly and compile against the real libGDX API so special planes get their wingman arms.

Right now, in the "arms1" branch, I loop over GameMeta.planes.getById(planeId).armsConfigList using an entry type named com.badlogic.gdx.utils.rbcFb.jITKF. I read entry.jITKF as the value, skip it when null, and otherwise cast it to JsonMeta.ArmsConfig to build a WingmanArm. The other call sites that use these same odd names treat rbcFb as an int-keyed map and its entries as key/value pairs. The same renaming is happening across the codebase, for example in SpecialPlaneManager and ShopDialog, so armsConfigList is probably an IntMap.

So I iterate com.badlogic.gdx.utils.IntMap.Entry and read entry.value. I keep the null skip and the cast exactly as they are. I'm not changing what the loop does, and I'm not switching to a typed IntMap<ArmsConfig> here, because that would also need the declaration of armsConfigList changed. I still need to check that armsConfigList is declared as IntMap in the plane meta. A test should confirm that a plane with arms1 gets one WingmanArm per non-null config, and that null entries are skipped.